When a FragmentEntry is parceled and restored, for example after process death or a saved-state round trip, its root class is lost and comes back null. Whatever relies on knowing an entry's root fragment then breaks after restore. The root class should survive parceling along with the fragment class, args and id.

Right now writeToParcel writes the fragment class name, the args bundle and the id, and createFromParcel rebuilds the entry from exactly those three through the constructor. rootClass is a mutable property that is not part of that constructor call, so it is never written and comes back null after restore. Code that checks an entry's root class probably treats restored entries differently from fresh ones. The fix is to write rootClass?.name as a nullable string after the id. On read, I build the entry as before, then read that string, resolve it with Class.forName, and assign it to rootClass.

I keep this as a setter after construction instead of adding a constructor parameter. That leaves the @JvmOverloads signature and its callers alone. Because the root class may be null, I use writeString with a null value and a safe-call on read, so entries without a root still round-trip. The read order must match the write order: class, bundle, id, then root. A test should parcel an entry with a rootClass set and one without, unmarshal both, and check that rootClass, fragmentClass, id and args all match.